The education network calls that create grades and fetch school info and school classes still get their JSON decoder from the older per-call accessor. The other network classes are moving to the shared decoder that the base network class provides. These three calls should decode their responses through that same shared decoder, so every request is decoded the same way and nothing breaks if the old accessor goes away.

Right now each of the three calls (the grade creation, getSchoolInfo and getSchoolClasses) passes getDecoder() into safeApiCall, typed as GradeResponse, SchoolInfoResponse and SchoolClassesResponse. The related network classes already use the base class's decoder property. The other EducationNetwork builds envelopeEcho from it, for example. So this file is probably the one left on the old accessor. If the base class drops getDecoder() or stops keeping it in sync, these calls would fail to compile or decode with a different configuration from their siblings. I'll switch the argument to decoder. I won't build a local Json here, because a local copy could drift from the shared settings.

Nothing else in these calls should change. The endpoint is still looked up on each call from SeldaroConfig, the idempotency keys are still fresh per call, and the envelope check after decoding still turns an error reported inside a successful body into a failed Result. Any other remaining callers of getDecoder() still need a look. A test should check that each of the three responses decodes correctly through the shared decoder. It should also check that an error envelope inside a 2xx body still produces a failed Result.